The block class hierarchy in the core structure package is named confusingly. The general base type is called M2cBlock, and the concrete control-block type is called plainly Block. Code that loads any block from XML and then narrows it to a control block reads backwards. We want the general type to carry the plain name and the control-specific type to have a name that says what it is. Every user of these types needs to follow.

Today OutportTest imports both Block and M2cBlock. It stores its target in a field typed Block, and in the constructor it calls the static M2cBlock.loadBlockXML(libName, blockName) and casts the result to Block before setting the used implementation. The loader is declared on the base type and returns the base type, and the cast picks out the control variant. Once the core package renames the base to Block and the control class to ControlBlock, this file no longer compiles. The old name M2cBlock disappears, and Block now means the general type. I considered adding type aliases or keeping deprecated wrappers, but Java has no aliases, and a shim class would keep the confusing names alive. A straight rename across callers is cleaner.

In this file the field and the local become ControlBlock, and the loader call moves to Block.loadBlockXML with a cast to ControlBlock. The imports swap to match. ConversionTest, LibraryIncludeWriter, Implementation, LibraryDocu, MaskParameterEditor and UsedBlockDocu need the same treatment, including instanceof checks and LibraryType references. The main risk is a half-renamed Block that silently now means the base type, so I should look for any leftover casts. The existing block tests should still load and run unchanged.